The robot-state test that checks opening hours and battery level against the scene is flaky. It builds its opening hours from the real wall-clock hour, so the outcome depends on when it runs, for example near the top of an hour or late in the evening. The clock's own one-second ticks, which keep running, can also move the scene between the test's manual time change and its assertion. When the test fails, it leaves the operation-hour settings changed for later tests. The test should give the same result at any time of day and always leave shared state as it found it.

Right now operationHoursAndBatteryLevelChangeTheScene reads LocalTime.now().hour, sets OperationManager.hourRange to that hour through hour + 1, and starts charging. It then sets ClockManager.time to the next whole hour and expects a CloseScene. After that it waits for the real clock's next tick to reopen and undock. It saves only hourRange and restores it on the last line of the test. So a failed assertion skips the restore, and isHour and isMinute are never restored at all. The @After method, end, only clears the scene and the scene callback.

The flakiness has two causes. The hour range depends on the real hour, so a run that crosses an hour boundary, or runs at an hour where hour + 1 behaves oddly, can see a different open or closed state. The bigger cause is that the one-second timers started by ClockManager.init keep delivering real ticks on their own threads. One can land right after my manual ClockManager.time write and reopen the scene before assertTrue(scene is CloseScene) runs. The "next clock tick" wait also depends on that real tick.

I want the clock to be deterministic without stopping ClockManager's timers, because I would rather not change ClockManager for a test. I'll add a helper, clockByHand. It wraps the current clockManagerCallBack and passes a tick on only when it arrives on the test's own thread. The background timers still fire, but the program never hears them, and only my explicit ClockManager.time writes reach it. The test then starts with hourRange 0 to 24 so the real time is open. It sets 12:00, narrows the range to 10 to 18, sets 18:00 and expects a close, then sets 17:59 and waits for BeginUndockScene. I set 12:00 first so that, probably, the program has seen an in-hours tick before the transition, whatever the real time is. Whether 18:00 counts as closed under IntRange(10, 18) depends on how OperationManager reads the range with isHour on and isMinute off. That reading is what the current test relies on, and it is worth one more look.

The battery half of the test still relies on real ticks, since the program's callback is replaced again after restart. So before starting again I set the range back to 0 to 24, which keeps any real tick open and lets only the battery level drive close and undock.

For cleanup, I'll save isHour, isMinute and hourRange as a triple in @Before and restore them in an @After named restore. Before restoring, it clears TaskManager.activeRobotTask, so that putting the hours back moves no scene. It also nulls ClockManager.clockManagerCallBack, so the timers still running tick into nothing and not into a finished test, and then it calls end. The test body calls end between its two halves, so end stays but becomes a private helper. Because restore runs even when an assertion fails, the old trailing restore of hourRange goes away.

The test should pin down four things. Leaving the hours closes the charging scene. A later in-hours tick reopens it and undocks. Low battery closes it, and a charged battery reopens it and undocks. All of this must hold at any real time of day, and no operation-hour setting may leak into later tests.